The image disk-cache test only proves that bytes land on disk. It never shows that a later `getImageData` call for the same URL is answered from that cache and not fetched again. I want the test to prove this by changing the image on the server after caching and checking that the original bytes still come back. I also want the score test to stop depending on two adds in a row stacking up. It should check that one add followed by a reduce brings the score back to zero.

The caching test saves an image, waits until `PinchFaceBridge.diskByteCount()` equals the file length, then clears the cache and checks the count drops to 0. If the bridge ignored the cache and downloaded on every call, the test would still pass, because nothing compares a cached read with the server's current state. To pin that down, I overwrite the object on the server after caching. I call `CosManager.getInstance().putObject` with the upload URL, bucket and session token from `UploadState.getInstance()`. The key is the URL with the `getCosPath()` prefix and one following separator character stripped, and the payload is a single byte. Then `getImageData(url, …)` must still return exactly the bytes of the local file. If it returns the one-byte payload, the cache is being bypassed. This check has to come before `clearDiskCache()`, otherwise the fetch would rightly return the new server bytes. It probably relies on the stub server accepting that put with the session token, which I should confirm.

In the score test, the first `updateScore(face, 1, …)` returns 1. The current version then adds again and expects 2, and the reduce expects 1. The rule the test name states is that 1 adds and any other value reduces. Whether repeated adds by the same caller should stack is a separate question I don't want this test to assert. So I keep one add and then reduce with 0. The reduce should still report type 9, and the score should be 0.